The activities that look up their views through the shared `findView` helper still cast every result by hand, e.g. `(EditText)` or `(TextView)`. This adds noise across `initViews` and the title-bar setup in many screens. The view lookups should read cleanly, with the type taken from the field or local variable being assigned, and behaviour should stay exactly the same.

In `initViews`, most fields are assigned from `findView(contentView, id)` wrapped in an explicit cast. Examples are `nameEdit` as `EditText`, `sexGroup` as `RadioGroup`, the two `RadioButton`s, and `cityText` and `submitButton` as `TextView`. Some lines already get by without a cast, such as `phoneGroup` and `phoneDivider`. That suggests `findView` probably already returns a type inferred from the assignment target, or is being made to. I need to confirm its signature on `BaseActivity` before dropping the casts. If it still returns plain `View`, these lines won't compile.

The fix is to drop the casts and let inference pick the type. A wrong type for an id then still fails as a `ClassCastException` at runtime, just as the explicit cast does now. So nothing changes in behaviour. The same cleanup applies to every activity that uses the helper, including the title-bar lookups elsewhere, so they stay consistent. No new logic needs a test. A build plus a quick launch of the add-info screen is enough to confirm that `sexGroup.setOnCheckedChangeListener(this)` and the `state == 0` visibility handling still work.